The step controller still uses the old session series context. It gets the series list and the reformat context from `getSeriesContext()`, and it matches existing reslice datasets by the source's group key. The session now exposes a dataset store, so this code has to move to that API. Reformat creation and lookup of existing reslice datasets should keep working against the store, matching by series instance UID. The grid list helper should also return properly typed grids instead of plain objects.

Right now the reformat path hands `mainframe.getSession().getSeriesContext()` to `renderer.createReformatted`. `collectFoviaDatasets` gets its series from `getSeriesContext().getSeries()` and then filters them with `SeriesGroupingManager.filterSeries(..., false)`. `findExistingDataset` compares `dataset.getSource().getGroupKey()` against the incoming `seriesId`. The session's dataset store is meant to replace the series context. So I switch to `getDatasetStore()` for the renderer call and to `getDatasetStore().getAllSeries()` for collection, and I leave the reslice filtering through `FoviaReconstruction.isReslice` as it is.

The lookup key also needs care. The caller passes a series id, and a group key is not guaranteed to equal it. I compare against `getSeriesInstanceUid2()` instead. The name is unclear to me, but it looks like the accessor that carries the series UID. I still need to check that `createReformatted` accepts the store type, that `getAllSeries()` returns something `filterSeries` takes, and that callers of `findExistingDataset` really pass a series instance UID.

Separately, `toGridList` builds a `List<Object>` even though `selection.getGrid()` returns a grid. I tighten it to `List<Grid>` so callers need no casts, and I must check that those callers compile with the narrower type. A test should confirm three things: an existing reslice dataset is found by its series UID, a dataset whose series UID differs from `seriesId` is not returned, and only reslice datasets are collected from the store.